The sample-size calculation in CameraUtils copies the raw height and width into locals named halfHeight and halfWidth, but nothing is halved. The names mislead readers about how the value is computed. Remove that redundancy without changing the resulting sample size.

When the raw image is larger than requested in either dimension, the method copies rawHeight and rawWidth into halfHeight and halfWidth unchanged. It then rounds each ratio against reqHeight and reqWidth and takes the smaller one as inSampleSize. The name "half" suggests the familiar approach of halving the dimensions in a loop. Someone reading this could think the code halves, or "fix" it by dividing by two, which would quietly change the output. I am not going to switch to real halving or to powers of two, because that changes decoded image sizes. I only want the ratios computed directly from rawHeight and rawWidth. The default of 1 when the image fits and the min-of-ratios choice stay as they are.

In the same pass I am dropping similar redundant locals elsewhere. In BitmapCache and Thumbnails, a local is assigned and returned straight away, so I return the value directly. In CameraManager, a local copy of this.session shadows the field; after removing it, the field is read directly. A test should confirm that inSampleSize is the same as before for oversized images, including where the two ratios round differently, and for images that fit within the requested size.